The GraphQL response adapters, such as the one for GetEventsQuery, call their runtime through types and members with unclear names: S6.l_2, W6.f_2, reader.t0, reader.u0, writer.D0, and nested l_2.a/l_2.b/l_2.c wrappers. Nobody can tell what they do without tracing each one, and the code is hard to review or keep in line with the Apollo Kotlin runtime it is meant to run on. I want these adapters written against the public Apollo Kotlin API, with readable calls. JSON parsing and serialization of events, chats and their fragments must behave exactly as before.

Today each adapter reads the response by looping on reader.t0(RESPONSE_NAMES). It decodes __typename with l_2.a. It calls reader.u0() to go back before handing the same object to the fragment adapter, and it writes field names with writer.D0. The field adapters are nested calls such as l_2.b(l_2.a(l_2.b(l_2.c(Event, true)))). l_2.a appears both as a value, the string adapter, and as a function that wraps an adapter, probably as a list. From how they are used, t0 picks out the field name, u0 rewinds, D0 writes the name, c(x, true) builds an object adapter, and b makes it nullable. I map each one onto its Apollo counterpart: selectName, rewind, name, StringAdapter, obj, nullable and list.

Reading the nesting exactly matters most. For "events" the innermost call is the object adapter, then nullable, then list, then nullable. So the extension chain must be Event.obj(true).nullable().list().nullable(). That is a nullable list of nullable events, and reordering it would change which nulls are accepted. The single-object queries keep one layer fewer: Event.obj(true).nullable(), and the same for Chat. I keep the true argument to obj. It is probably the buffering flag that makes the later rewind() valid, so I must not drop it.

I import CustomScalarAdapters, Adapter, JsonReader and JsonWriter under the existing aliases A_2, b_2, f_2 and g_2. Renaming them everywhere would also work, but it would touch every method signature and bury the real change in noise. The aliases keep the signatures untouched. The same treatment goes into GetEventQuery, GetChatQuery and GetChatViewedQuery. The fragment adapters and any other generated adapters probably use the same names and still need a look, and so does the build's dependency on the apollo3 runtime.

Behaviour has to stay the same. A missing "events" key leaves Data.events null. A missing __typename still throws at the !! after the loop. The fragment must read the whole object after the rewind, not just what follows __typename. On output, __typename comes first and the fragment fields follow at the same level. Tests should round-trip a list of events that contains a null element, a null list, and a response with no "events" key. They should check that the fragment fields survive the rewind, and that an element without __typename fails.